Registering the device's push token should go through the repository, not by hand-assembling a sync flow and passing it to an unclear flow helper. The call site is awkward, hard to follow and tied to how the flow is built. The registration behaviour must stay the same.

Right now registerDeviceToken fills the request body with the token from tokenRef and the bundle id "com.simpplr.SimpplrX". It then builds an FcmTokenSyncFlow from the repository, the body and a null argument. It passes that to kotlinx.coroutines.flow.i_2, whose purpose is unclear, and collects the result with ActionCollector.KIND_15. The call site knows too much about how the sync flow is put together, including that odd null third argument. So I'd rather call repository.syncFcmToken(body) and let the repository own that detail. Then the FcmTokenSyncFlow import can go.

I keep the collector and the body setup exactly as they are, so only the source of the flow changes. I still need to check that syncFcmToken on the repository returns a flow with the same emissions as the old construction, and that it handles the null argument the same way. A test should pin down that the token and bundle id reach the request, and that the result still reaches ActionCollector.KIND_15.